The notification and session code spell out fully qualified Android type names inline and keep a throwaway local in dismiss. This makes them noisier than the rest of the codebase. Tidy these spots so they read consistently, without changing what any of it does.

ParentAlerts.dismiss stores Instant.now() in a local called now, uses it once for remember(id, now), and then cancels the notification. The private notify helper spells its parameter type as android.app.Notification, even though the surrounding code uses short names such as NotificationCompat. I want to pass Instant.now() straight into remember and shorten the parameter to Notification. Behaviour stays identical. The id is still remembered before manager.cancel runs, which is the ordering the doc comment promises, and notify still returns true after posting.

For the short name to compile, android.app.Notification has to be imported in this file, so I'll check the import block. I'll also confirm that no other Notification type is already imported there. SessionStore gets the same treatment: an import for SharedPreferences, and the inline qualified names dropped. No new test is needed. The existing dismiss and notify tests should pass unchanged, and a successful compile confirms the imports resolve.